The content screen's test only checks that tapping the telephone number opens the dialer. It never checks which number is dialed, so a wrong or badly formatted number goes unnoticed. The test should confirm that the dialer receives the displayed number as a tel: URI.

Right now the test clicks R.id.telephone and asserts only that the next started activity's action is Intent.ACTION_DIAL. If the tel: data were missing, empty or mangled, the test would still pass. A dial intent that opens an empty keypad is exactly the kind of regression a user sees and the test misses. I want to keep the started intent in a local variable. Then I can check both the action and getData().toString() against "tel:030 123 45 67". That way the number in the fixture is known to reach the dialer unchanged, spaces included.

I compare the full URI string rather than just the scheme, because a loose check would let a truncated or reformatted number through. The expected value depends on the telephone stored in the test's content fixture. I probably need to confirm that "030 123 45 67" is what that fixture holds, and that the code builds the URI from it without normalizing the spaces. The shareLink and virtualTour checks that follow are unaffected.